Our network and data code hops onto a background scheduler for filtering, uploads and sync through an in-house IoScheduler helper, not RxJava's own IO scheduler. The helper is reached by two spellings, io() and get(), and it is an extra layer every reader has to look through to find which threads actually run the work. I want this class, the API layer that filters topic details, feed lists and discover posts, to use RxJava's standard IO scheduler directly. Threading behaviour should stay the same: filtering runs off the main thread and results are delivered on the main scheduler.

Right now the static methods in TServerImpl that post-process server responses all follow one pattern. getTopicDetail's wrapper calls observeOn(IoScheduler.io()), runs filterTopicDetail in a flatMap, then observeOn(MainSchedulers.main()). getDiscoverPosts, getPostList2, getDoctorPostList2, getFeed3 and getFeed22 do the same with a map over filterDiscoverPosts or filterFeedList. The method that takes an isFilter flag applies that chain only when the flag is true and otherwise returns the raw threads observable. The only thing that ties any of this to the custom helper is the schedulers.IoScheduler import and those io() calls.

The need is consistency and less indirection, not a functional bug. Elsewhere the same helper is used as IoScheduler.get() in a sync service and IoScheduler.io() in view models and upload code. That gives two names for what is probably one scheduler. A reader has to open the helper to confirm it is really an IO pool and not something with different sizing or lifecycle. I still need to check how IoScheduler builds its scheduler. If it wraps Schedulers.io(), the swap changes nothing at runtime. If it has its own executor, the filtering work moves onto RxJava's cached IO pool. That pool is fine for short CPU-light filtering like filterFeedList, but I should know it is happening.

I could keep the helper and just make it delegate to Schedulers.io(). That avoids touching call sites, but it keeps the wrapper and the io()/get() ambiguity, which is what I want gone. Calling io.reactivex.schedulers.Schedulers.io() directly is plain RxJava 2. It is also what tests can already override through RxJavaPlugins' IO scheduler handler. So in this file I replace the import with io.reactivex.schedulers.Schedulers, grouped with the existing io.reactivex.Observable import, and switch each observeOn to Schedulers.io(). MainSchedulers.main() stays exactly as it is, as do the filter methods and the isFilter branching.

The same edit has to happen everywhere the helper is referenced, or the helper cannot be retired later. That includes the HCG edit view model, the reply and edit-post activities, the reply bottom bar, SendPostManager, ImageUploadUtil, and NewSyncService's subscribeOn/observeOn pair that used get(). Other files beyond these probably use it too, so I should search the project for the schedulers.IoScheduler import and any remaining io() or get() calls before deciding whether the helper class can go. Kotlin files need the same import swap as the Java ones.

A test should pin down the threading contract, not the scheduler's identity. With RxJavaPlugins and the main-scheduler hook set to trampoline or test schedulers, a call to getFeed3 or getPostList2 with a stubbed API service should emit the filtered list, not the raw one. For the isFilter method, false should return the unfiltered observable untouched, and true should return the filtered result. If a test scheduler is installed for IO, the test can also assert that no emission arrives until that scheduler is triggered. That proves the filter step really runs on the IO scheduler.